The local variable holding the text length before the white colour span is applied is called `startpos`, yet it is used as the span's end index. The name misleads readers of these seed and nut description screens. It should be renamed to describe what it actually holds, with no change in behaviour.

Each of these screens builds a SpannableStringBuilder from a few paragraphs. It takes `str.length()` after the last append, stores it in `startpos`, and passes that value as the end of a white ForegroundColorSpan that starts at 0. The comments already explain that the value must be taken after every append so the whole text is coloured. But the name `startpos` suggests a starting offset, while it is really the end bound. That makes the ordering rule the comments stress harder to follow. I'll rename it to `len`, which matches `str.length()`, in this file and in the sibling screens that share the same block. Nothing else needs to change.

Behaviour stays the same. The span still runs from 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE, and `tv1.setText(str)` is unchanged. Other screens repeat this block and get the same rename, leaving no `startpos` uses. A test, if any, would only confirm the span covers 0 to the full text length.